The total distance on the start-sport screen currently sums every stored workout of the selected sport model, no matter how old it is. It should show only the current calendar month's distance for that model. Otherwise the figure keeps growing without bound and does not match a monthly view.

Right now loadSportDistance queries SportModel by "model == $0" alone. The comment above it even says there is no date filter, so history covers every record ever saved for that model. The same unfiltered query is repeated further down, where totalDistance is recomputed for currentModel. There it sums distance while skipping deviceType == 2. If I fix only one place, the two totals disagree, so both queries need the same month-start bound. I'll add "time >= $1" with DateUtils.getMonthStart(Date()).time / 1000. The division assumes SportModel.time is stored in epoch seconds while Date gives milliseconds. I should confirm that unit before relying on it, because a mismatch would silently include or exclude everything.

I'm keeping the filter in the Realm query rather than filtering the list afterward, so old records aren't loaded at all. The deviceHistory query ("model == $0 AND deviceType == $1") is left as is, since it only supplies lastDistance and not the total. A test should pin down three cases: a record from last month is excluded, a record timestamped exactly at month start is included, and both code paths yield the same sum.